The transparent popup backgrounds in ActivityAddFreightInfo and several other activities use bare values such as 0x00000000 or 0. Readers have to decode these to see that they mean "transparent". The colour should be written in a form that states its intent directly, and written the same way everywhere.

In ActivityAddFreightInfo the popup gets a background of new ColorDrawable(0x00000000). A background drawable has to be set so that taps outside the popup dismiss it. The colour itself is meant to be invisible, but the literal hides that intent. Other activities do the same thing with either 0 or 0x00000000, which is inconsistent. Color.TRANSPARENT is the framework's named constant for exactly that value. Switching to it changes nothing at runtime and makes the purpose obvious.

I could add a shared helper for the popup setup. The call sites differ in their dimming, animation and outside-touch settings, though, so a named colour is the smallest useful step. Each affected file needs the android.graphics.Color import, and that includes the local ColorDrawable variables in SubmitAfterSales and ShopCartOrderMake. There is no behaviour to test beyond checking that outside taps still dismiss each popup.